Several names in the conveyance screen say the wrong thing. The radio-group handler keeps the checked position in a variable named after a login image. The location callback names its parameters latitude, longitude, gpsLocation and so on, although the values it gets are address parts in another order. The keyboard manager in onPause is called "view". Readers misread what these values are. Please make the names describe the values, with no change in behaviour.

In this fragment, onCheckedChanged works out the index of the checked radio button and shows ll_attachment when it is 0. Otherwise it resets img_attachment to the placeholder and hides the attachment. The index variable is named rdb_LoginImgeId, which reads as copied from a login screen. The GetLocationAsync.AsyncResponse callback names its seven strings output, latitude, longitude, gpsLocation, city, state, country. HomeFragment names the same callback's parameters in yet another way. I'll use output, subLocality, state, city, country, countryCode, postalCode here, so the last six slots have the same names as in HomeFragment, whose first slot is localAdd. That order is probably the one GetLocationAsync passes the values in, and I'll check it there. onPause names its InputMethodManager "view", which clashes with how View is used elsewhere.

These are pure renames. The one risk is the callback. The old parameters named latitude and longitude hide the fragment's own latitude and longitude, which are passed to the GetLocationAsync constructor. If the rest of the callback body reads either name, renaming changes which value it gets. So I need to check that the body only uses output, as the visible assignments to add and txt_location do. The same kind of renaming is happening in HomeFragment, GcmServiceListener, Viewconveyance_Fragment and Address_Update_Service. Tests should show no change: index 0 shows the attachment, any other index clears and hides it, the location text still comes from output, and the keyboard still hides on pause.